The view holder in the plans adapter looks up each of its child views as a plain View and then force-casts it to the expected widget type. The same pattern appears across the other list adapters and fragments. It is noisy and harder to read, and it ignores the typed lookup the platform already offers. The lookups should be rewritten to request the expected type directly. This must be a pure cleanup: the same views, the same lazy behaviour and the same property names. Nothing that binds to these properties should need to change.

Today PlansViewHolder declares nine lazy properties: the plan title, the three price TextViews, the three LinearLayout plan rows, the perks RecyclerView and the crown ImageView. Each one calls itemView.findViewById<View>(id) and then casts with "as TextView", "as LinearLayout" and so on. The cast is redundant, because findViewById is generic. Asking for the widget type directly gives the same inferred property type, so tv_plan_title stays a TextView and rv_perks stays a RecyclerView, with less code.

I'm keeping the lazy delegates and the snake_case names, even though they look odd, because onBindViewHolder and probably other code refer to them. Renaming them or moving to view binding would widen the change well beyond a cleanup. There is one behavioural difference worth knowing. With the old form, a missing id or a widget of the wrong type fails fast at the explicit cast. With the typed generic form, the unchecked cast and the platform-type return mean a mismatch probably surfaces later, at the point of use, rather than inside the lazy block. For a correct layout, behaviour is identical. The PerksAdapter comment about the cast throwing still reads as roughly true, but it deserves another look.

I'm applying the same rewrite in CountryAdapter, PerksAdapter, LanguagesAdapter, FaqAdapter and AccountFragment. In those places I'm also dropping the needless nullable-plus-!! inflate result and the "this as LifecycleOwner" cast. A test of PlansAdapter should bind a plan and check that the title, the prices, the row visibility and the perks list still populate as before.